The ALTER statement handler is out of step with the rest of the statement code. CREATE and DROP reach the database through the session's database object, and they use the per-object privilege checks: schema, user, view and table. ALTER still goes through older names for the session's engine, its kill call and id, its rules object and a generic privilege check. ALTER VIEW also asks for a privilege spelled "ALERT_VIEW", which probably never matches a real grant. Every ALTER form (session, schema, user, view, dictionary, table, entity, directory) should run on the same session and privilege model as CREATE and DROP.

Today `execute` reaches everything through `session.engine`: the session table, data sources, users, the alter operations for schemas, views, dictionaries, tables and entities, and `engine.rules` for directory items. ALTER SYSTEM KILL SESSION looks up the target session, calls `kill()`, and compares `sess.id` with `session.id` to decide whether to null out the caller's engine. The schema, user, view and table branches all go through one `Privileges.checkPrivilege`, and the view branch passes the string "ALERT_VIEW".

The rest of the statement layer has moved on. `DropStatement` and `DdlStatement` use `sess.database`, `resolveSchema`, and the typed checks `checkSchema`, `checkUser`, `checkView`, `checkTable` and `checkRole`. The query context now holds a `sessions` map keyed by each session's `connId`, plus a `directory` node, where before there were `sequences`, `sharedStatements` and `queryCache`. So ALTER has to use the same vocabulary. Otherwise it sits alone on names the session and database probably no longer have, and its privilege checks go through a path the other statements have dropped.

I could keep an `engine` alias on `Session`, or a generic `checkPrivilege` that dispatches on the object's type. Both would leave two names for one thing and hide which check a statement really needs. DROP and CREATE already call the typed checks directly, so I follow them. The privilege string for ALTER USER, ALTER SCHEMA and ALTER TABLE stays as it is. For views I correct the string to "ALTER_VIEW". That matches the "DROP_VIEW" and "CREATE_ROLE" pattern, and a misspelt name would probably make every ALTER VIEW fail the check or depend on a grant nobody issues.

The kill path needs the most care. The map is keyed by `connId`, so the self-kill test has to compare `connId`, not `id`. The session is ended with `close()`, and when it is the caller's own, `session.database` is set to null so no later statement on it reaches the database. The comment already states that intent and I keep it. Whether `close()` does everything `kill()` did, such as rolling back open work, still needs a look in `Session`. ENABLE and DISABLE still pass `schemaName` unresolved to `getDataSource`, as their comment says, and I only swap the receiver there. The directory branches keep building the path the same way, with a "/" only when `directoryName` is non-empty, and now call `renameItem`, `addItem` and `removeItem` on `database.directory`.

Beyond this file, anything still calling `checkPrivilege`, `session.engine`, `Session.kill` or `Session.id` has to be brought over or removed. Privilege grants or defaults that name "ALERT_VIEW" would need a look too. I would also confirm that `getDataSource`, `alterSchema`, `alterUser`, `alterView`, `alterDictionary`, `setTableOptions`, `reloadTable`, the column, index and attribute methods, `addRelation`, `dropRelations` and `setConstraintsEnabled` exist on the database class with these signatures.

Tests should pin down these cases:
- ALTER VIEW succeeds for a user holding ALTER_VIEW and fails without it.
- ALTER SYSTEM KILL SESSION on another connection closes that session and leaves the caller's `database` intact.
- Killing one's own session leaves `session.database` null.
- An unknown session id still takes the error branch.
- ALTER TABLE SET writes the options and reloads the table.
- ENABLE and DISABLE with an empty schema keep their current lookup.
- ALTER DIRECTORY ADD and DROP build "dir/item" paths, or just the item name at the root.